The shared helper class that the app's screens depend on for server requests, ads, string lookup and toasts has unreadable names: the class `k0` in package `i.g0`, with methods like `L`, `B1`, `J`, `j0` and `I1`. Callers such as RoomDetails cannot be understood without looking up each call. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

In RoomDetails the helper is used twice. `k0.loadMediumAd` fills the medium_ad view. `k0.L` sends the getGroupMembers query for the room's group_uid and the user's uid, and the reply comes back through the activity's JsonCallback `onSuccess` or `onFailure`, both of which close the loading dialog. The comment on JsonCallback names `k0.B1` and `k0.L` as the server request calls, so they look like POST and GET. Other callers use `J` to get the Retrofit-style API service, `j0` to look up a string by resource name, `I1` to show a message, `c1` for a banner ad and `I` to build an ad request. I am moving the class to `app.core.utils.AppUtils` with the names `get`, `post`, `getApiService`, `getStringByName`, `showMessage`, `loadBannerAd` and `adRequest`. Names like `loadMediumAd` and `showNativeAd` are already readable and stay as they are.

Only call sites, imports and the JsonCallback doc comment change. The query string, the callback target and the ad arguments all stay the same. Leaving a deprecated `k0` shim in place would just keep the confusion around, so I am renaming it outright. Every file that imports `i.g0.k0` needs its import and calls updated, including the JsonCallback doc comment. The check is a clean compile with no `k0` references left. It is also worth confirming that the group members request still fires and dismisses the dialog on both success and failure.